When a document download fails, for example because the file has been removed from the server or can't be created on the device, the failure callback fires from the background worker thread instead of the main thread. The listener then tries to close the progress dialog and show an error alert from the wrong thread. All three listener callbacks should arrive on the main thread. A failed download should close the progress dialog and show "Error descargando" followed by the file name.

Right now DownloadTask.doInBackground calls listener.onDownloadCancel itself when getFileName returns null and in both the MalformedURLException and IOException catch blocks. That call runs on the AsyncTask worker thread, and the interface comment even admits it. onPostExecute only calls onDownloadFinish for a non-null path, so a null return relies on the cancel having already been sent. Listeners that touch the UI, such as dismissing the progress dialog or building an alert, must not run off the main thread. I'll keep the message in a field on the task, set it in those three failure places instead of calling the listener, and have onPostExecute report it when the path is null. That keeps the existing String result type and still separates success from failure by null. I'm choosing this over posting to a Handler or changing the result to a wrapper type because it is the smallest change.

The field is only written before doInBackground returns, and AsyncTask publishes it to onPostExecute, so reading it there is fine. The else-if guards the case where the path is null but no error was set. The interface comment and the onPostExecute comment need updating to match. A test should point a document at a URL the server no longer has, open it, and then check that an alert shows exactly "Error descargando " plus the document name and that the progress dialog is no longer showing.